After a purchase started from the course player finishes, nothing happens: a successful payment does not continue playback, and a failed one leaves the user stuck on the player with no feedback. A paid user should go straight on to the part they were trying to watch. A failed payment should close the player and show the failure message.

Today the PayManager.OnPayListener in CoursePlayerActivity has empty onPaySuccess and onPayFail bodies, so payment outcomes are ignored. Also, payManager.register is called near the end of onCreate, after playPart(...) has already run. If that first playPart starts the pay flow, the result could arrive before the listener is registered and be missed. I move the register call above the first playPart so the listener is in place before any payment can begin.

On success I call markPaid(null), probably to record locally that the course is paid so the next playPart is not gated again, then call playPart(currentVideoId, pendingPartIndex) to resume the part that was blocked. On failure I finish the activity and show msg as a short Toast only when it is non-null, since a failure may come without text. A test should drive a paid account past the first part and check that the next part starts, with a position of at least 5000, and that the result code is RESULT_OK. Because that flow depends on delayed main-looper tasks, the test needs to keep advancing the looper clock while it polls.